When the photo picker reads an image whose media store record lacks width and height, it falls back to decoding the file. The fallback reports the sides swapped, so a portrait photo is treated as landscape. When the media store has no size, the fallback uses the length of the path string instead of the file's size on disk. The cursor is also left open if reading a column throws. Picked photos should always report their true width, height and file size, and the query should never leak a cursor.

Today the model queries the media store for SIZE, WIDTH and HEIGHT, moves to the first row, reads the three strings and only then closes the cursor. If getColumnIndexOrThrow or a read throws, the close never runs. The calling methods catch that exception, so the failure is silent and the cursor stays open. I wrap the lookups and reads in a try with a finally that closes the cursor. The three strings are declared before the try so the code after it can still use them.

The fallback has two faults. When width or height is null, the file is decoded, but widthResolution takes bm.getHeight() and heightResolution takes bm.getWidth(). That swaps the sides, so a 1200×1600 photo reads as 1600×1200. I assign each side from its matching getter. When sizeFile is null, the code divides path.length() by 1024. That is the number of characters in the path, not the file's bytes. It should be new File(path).length(), which gives the size on disk. A decode failure still throws from bm, as the comment says, and the callers handle it.

The same swapped-decode and open-cursor pattern exists in EditPresenter's dimension lookup, so it needs the same fix. The edit presenter's crop result also has to undo a quarter turn's swap of the sides, because the crop is cut from the unrotated file. A test should insert a photo into the media store with null WIDTH and HEIGHT, backed by a real 1200×1600 JPEG. It should check that the picker lists the photo and reports it as portrait. Checking the file size, if it is shown, would also catch the path-length bug.